In the comment group item handler, an error that is not a CommentApiException currently gives the user no feedback, while API errors show a toast and are logged. A network failure or unexpected error should also be logged and show a suitable error message, so the user knows the action failed.

In CommentGroupItemHandler the error callback checks whether the throwable is a CommentApiException. If it is, it builds a toast through ToastHelper with Toast.LENGTH_SHORT and logs e.message with AppLogger.error. If it is not, nothing happens, so a timeout or other failure passes silently. The vote error consumer in CommentPresenter had the same gap. There it now calls CommentMessenger.showError for the non-API case, which should show the network or unknown-error message. I'll reuse that same helper here so both places show the same text. Writing a second mapping from throwable to message would let the two drift apart.

The branch I'm adding goes into the existing if as an else. It logs e.message with AppLogger.error, as the API branch does, then calls CommentMessenger.showError(context, e). That needs an import, and context has to be the one already used for the toast. e.message may be null, which the logger probably tolerates, though that is worth a check. A test should send a plain IOException and a generic exception into the callback. Both should show the message and log once. A CommentApiException should still get only the existing toast.